The Robolectric tests that seed the device call log each carry their own identical private copy of the helper that inserts a call: MarkNumberActivityTest and CallListActivityTest both do. The suite needs one shared way to add a call so tests stay consistent and new tests can reuse it.

MarkNumberActivityTest has a package-private static call(number, ago, duration, type), and CallListActivityTest has a private one. Both build ContentValues with CallLog.Calls.NUMBER, DATE (now minus ago), DURATION and TYPE, then insert into CallLog.Calls.CONTENT_URI through the app's content resolver. TableProvider already stands in for the call log, SMS and contacts providers, so the helper that writes call-log rows belongs there. I'll make it a public static method on that class. It takes the application from RuntimeEnvironment.getApplication(), since each test's own app() helper is local to its class. A shared test-utility class would also work, but keeping the row shape next to the provider that stores it seems clearer.

The date stays relative to System.currentTimeMillis() so callers still pass offsets like HOUR. Both test classes drop their copies and call TableProvider.call. Alongside this, CallListActivityTest's LoadingDialog check moves into Screen.loading(), and the callers switch to it. No behaviour should change: the existing tests, including the merging of 13612345678 with +8613612345678, must pass as they do now.